The range-clamping calls in this semantics lambda, and in many places across the codebase, go through kotlin.ranges.f_2, whose short method names (f, d, c, j) say nothing about what they do. The calls should use the standard, readable kotlin.ranges.RangesKt names, so readers can see at a glance that a value is clamped to a range.

In a2_2.invoke, the semantics range info j_2 is built from the float that kotlin.ranges.f_2.f returns for a and b, paired with the range b. The comment next to it also names f_2.f, so neither the code nor the comment tells a reader that this clamps a into b. The other callers show the same mapping. f_2.c and f_2.d take a value and two bounds and become RangesKt.coerceIn. f_2.j(0, n) becomes RangesKt.until. The two-argument f here is probably the coerceIn overload that takes a closed range. I should check that RangesKt has that overload with a matching return type, because the result is still cast to Number and read with floatValue().

The change is a rename only. The argument order stays the same and the cast stays the same, and I update the comment to name the new call. In files that import f_2 directly, such as GridLevels, I add a RangesKt import. The old import stays there until I confirm nothing else in the file uses it. A test should pin down the clamping behaviour in each case. Here that means a value below, inside and above b comes out as the expected endpoint or as itself.